The category-loading code and the feed cells work with JSON through types and methods whose names say nothing: `b_2`, `e`, `a(i)`, `l("pid")`, `d("info")`, `e("category")`. Reading what a line does, such as pulling the category list or a pid string, means guessing what each short name stands for. I want these places to use the fastjson types and method names instead. The parsed data, page grouping and returned copies should stay exactly as they are. Callers of `getCategories` will receive the fastjson array type.

`CategoryManager` keeps its category list as a `b_2` and parses responses through `e`. `parseItems` reads `d("info").e("category")` to fill `categoryNames` from each entry's `l("id")` and `l("name")`. It then walks `e("item")`, reading each entry with `a(j)` and its `l("pid")`, and starts a new page whenever the pid changes. `countPages` counts items whose `l("pid")` matches. `getCategories` returns a cast `clone()`. The names are unclear, but the usage fits fastjson's JSON array and object closely: `a(i)` behaves like getJSONObject, `l` like getString, `d` like getJSONObject on a key, and `e` like getJSONArray. So I plan to switch directly to `com.alibaba.fastjson.JSONArray` and `JSONObject`.

I am choosing a direct swap over a wrapper or helper that hides the short names. A wrapper would add a layer that every cell would have to go through. The same aliases also appear in the feed cells, `GalleryCell`, `RecommendCell`, `FeedGridEditClick` and the two add-comment runnables. Those construct objects, call `a(key, value)` where `put` is meant, and use `containsKey`. All of them need the same renaming, or the types will not line up where objects are passed between them.

Behaviour has to stay identical, which is why the grouping logic stays as it is. Inside `getCategories` I keep the cast, since `clone()` returns a general type. The field type, the `countPages` parameter and the return type all change to `JSONArray`. Every caller of `getCategories` probably needs a look so that its declared type matches. Several cells now cast the bound value to `JSONObject`, so whatever feeds them must really supply fastjson objects. A test should build a response with `info.category` and an `item` list holding several pids, then check three things. First, `categoryNames` maps each id to its name. Second, items are grouped into pages by pid the same way as now. Third, changing the array that `getCategories` returns leaves the stored categories untouched.